The Robolectric test application can log this device in against the fake server, but tests cannot act as a second phone. Several behaviours depend on something another device does. Being kicked out when the same account logs in elsewhere, getting an invite push, and similar cross-device events therefore cannot be tested today. Tests need a simple way to log in as a given mobile number on a separate session, make one server call there, and read the reply.

TestTeacherApplication already wraps the fake server and offers logIn for the app under test, which uses the app's own HTTP stack and cache. I need a second client that shares nothing with the app, not its cookies and not its login state. Otherwise a call made "from another phone" would just reuse the app's session. So I'll build a fresh OkHttpClient per call. Its CookieJar is backed by a local list, so the session cookie from user/login is sent on the follow-up request. I won't route through HttpCache or the app's Retrofit setup, because that would log the app itself in as the other user and overwrite the state the test is checking.

The helper takes the mobile, a path relative to server.url(), and form fields as alternating name and value. It posts user/login with the test password 123456, then posts the given path and returns that body as a string. An odd-length form would throw, which is fine for test code. The IMKit test can then log in as u2 elsewhere and wait for LoginActivity with CLEAR_TASK. The PushKit test can have 13800000001 send an invite and check the unread count and the red dot. Both poll with settle, because the push arrives asynchronously.